The Grid component exposes public getters for its editor registrations: getDefaultCellEditor, getDefaultFloatEditor and isSupportCellEditorDef. Nothing outside the class should read them, and keeping them widens the public surface we have to maintain. Drop these read accessors while keeping the setters. Fix any documentation that points at them so it does not refer to something that is gone.

Grid keeps editor registrations in the cellEditors and floatEditors maps and a supportCellEditorDef flag. Each has a public setter and a matching public getter. The getters only hand back what was registered, and the class itself can read the maps and the field directly. Keeping them public invites callers to depend on internal lookup state. I am removing the three getters and leaving setDefaultCellEditor, setDefaultFloatEditor and setSupportCellEditorDef as the way to configure the grid. I am not making the getters private, because inside the class the direct field access is just as clear.

The javadoc on the float-element edit method says the editor is the one "registered for that class (see getDefaultFloatEditor)". That reference has to point at setDefaultFloatEditor instead. Other files in the project probably call these getters, so I need to search for every use and switch each one to its own state or to what it passed to the setter. A compile of the whole project is the real check. A test should confirm that an editor registered through the setters is still the one used when a cell or float element is edited.